Setting a custom cell for load-more errors on DataRecyclerView also replaces the cell shown when the whole page fails to load. The two should stay separate. A failed first load must still show the normal full-page error cell, whatever load-more error cell is configured.

Both overloads of setErrorForMoreCellClass in DataRecyclerView pass their arguments to mAdapter.setErrorCellClass. The one-argument overload does this, and so does the overload that also takes errorForMoreCellData. That adapter method configures the full-page error cell. So configuring the load-more error cell silently overwrites the cell used when replaceData receives a result with hasError set. The adapter has a dedicated setErrorForMoreCellClass in both arities, so the fix is to forward each overload to its matching adapter method. The sibling setMoreCellClass probably needs the same check to confirm it delegates to the right adapter method.

A test should configure only a load-more error cell, for example a throwaway DataListCell subclass. It then replaces the data with a failed DataItemResult, lets the main looper idle, and asserts that the first child's tag is still a DataListErrorCell and not the custom class.